After a matchday feed response changes the match state (for example when a match kicks off or finishes), the auto-refresh schedule still follows the previous state until another response arrives. The refresher should be updated from the state that was just received.

In both places where a feed response is merged into the UI state, the new state is built with copy and then, in the also block, updateRefresher is called with this.uiState.value.matchState. That read happens after the new state is built but before it is published. So it returns the old match state, and the refresh cadence always lags one response behind. The clearest symptom is at a state transition: a match going live keeps the slow pre-match schedule, and a finished match keeps polling as if it were live, until the next fetch.

The fix is to pass matchState, the freshly computed value already in scope, which is probably a local derived from the response. I could use it.matchState from the copied object instead, but the local is the same value and reads more plainly. Both paths need the same fix because they share the bug. A test should feed a response that changes the match state and check that updateRefresher gets the new state, not the old one.